The crop dialog's layout code has type casts that do nothing. The width is computed with an explicit double cast on an int that is already being multiplied by a double. The title, notice, "done" and "cancel" labels each cast an integer literal to float before multiplying it by the screen height ratio. This noise makes the sizing code harder to read and draws redundant-cast warnings. I'd like these casts gone so the code reads plainly. The dialog must look exactly the same: same width, same position and same text sizes.

The crop component sizes its dialog from the screen. The height comes from `ScreenController.getFullHeightInRelation(676)`. The width is that int height times 0.9807692307692307, with the height first cast to double, and the whole result is then truncated to int. Four text views get their pixel size as an integer literal (38, 34, 36, 36) that is cast to float and multiplied by `ScreenController.heightRatio`. None of these inner casts changes the result. Java already promotes an int multiplied by a double literal to double, so the `(double)` is dead weight. The outer `(int)` is still required because the product is a double.

The float casts depend on the type of `heightRatio`. The literal is cast to float and the product is passed straight to `setTextSize`, which takes a float. If `heightRatio` were a double, that expression would not compile, so it is probably a float or an int, and I should confirm this in `ScreenController`. If it is a float, then `38 * heightRatio` promotes the literal to float, and the value is bit-for-bit the same as before. If it were an int, the multiply would become integer arithmetic before widening. For values this small that still gives the same number, but confirming the type avoids relying on that. I only drop the inner casts. Every outer `(int)` on layout params and dimensions stays, because those values are doubles or floats going into int fields.

I considered a broader approach, such as pulling the text sizes into named constants or a helper that scales by `heightRatio`. The code suggests that pattern, since it repeats for every label. But the aim here is only to remove noise without changing behaviour, so a pure cast cleanup keeps the edit small and easy to verify. The same kind of tidying is happening elsewhere in the project, for example in `AdadGetId`, `BluxSplashActivity`, `BuildProgressCheck` and `MakeItReady`. This file just needs to match. The comment stating that a height of 676 gives a width of 663 stays accurate, because the width arithmetic is unchanged.

A test does not need to exercise much. The useful check is that the computed width for a given height is identical with and without the cast, using the 676 to 663 case from the comment. It should also check that each label's text size equals the literal times `heightRatio` as a float for a few ratios. Checking the dialog's X and Y, which derive from that width and height, covers the centering arithmetic too.